Opening a channel from the channel directory works, but nothing checks what happens when that channel screen is recreated, as on a rotation. The channel and its products ("Phở Bò", the Phở bò ingredient kit) must still be there afterwards. Once the user really leaves the channel, its products section must not carry over into the directory's "Cộng đồng" tab. This needs to be pinned by a test so a regression in either direction is caught.

The existing tests in ChannelHomeActivityTest start the app from the list_channel deep link, fall back to clicking tvSecondAction when the launch does not land on ChannelHomeActivity, open "Bếp nhà Minh" with the local clickText helper, and check the "Cộng đồng" tab for "Phở Bò". No test covers a configuration change. I want one that opens the channel the same way, calls recreate() on the settled activity, and then checks three things: the new activity is a ChannelActivity, it is a different instance (so a real recreation took place), and its texts still include the products title, "Phở Bò" and "Bộ nguyên liệu Phở bò (2 người)". I get the products title through Localization.Factory.getString(R.string.products_title) instead of writing the Vietnamese label by hand, so the check follows the app's own localization. That needs a Localization import in the test.

The other half is the reverse case. Whatever keeps the channel across the recreation (probably state retained for a config change) must not outlive a real finish. So I finish the channel, let it settle back to the directory, open "Cộng đồng", and assert the products title is absent. If both halves live in one test, a fix that keeps state everywhere or drops it everywhere fails in an obvious way. I am not changing app code here. If the test fails, that is the signal to look at how the channel screen holds its data.